The venue screen tests only pass because they force an extremely tall screen (a +h2000dp qualifier) so that every view in the stacked generated layouts is laid out and clickable at once. That hides real problems: on an ordinary screen, controls below the fold, such as the reserve button, the favourite toggle, the last day cell and the ticket rows, may not be reachable at all. The tests should run at the normal screen size, bring each control into view the way a user would scroll to it before tapping, and check a few behaviours they skip today.

Right now `open` in VenueDetailActivityTest calls `RuntimeEnvironment.setQualifiers("+h2000dp")` before building the activity, with a comment saying the generated layouts stack every view, so lists get room only on a tall screen. `LegacyVenueScreensTest` does the same for the ticket screen. Every click after that assumes the target view is laid out and visible. That is why these tests prove nothing about a phone-sized screen. A button pushed off the bottom would still get clicked.

I'll drop the qualifier and put every interaction through `JobTestSupport.reach(view)`, which scrolls the view into place and returns it. Clicks in the test code become `click(reach(...))`. Wrapping every call site is better than keeping a tall-screen override just for some tests, because the point is to show each control can be reached by scrolling. `VenueTicketsTest.row` shows the pattern. It currently calls `scrollToPosition` and then `idle(100)` on the RecyclerView. With `reach` it can just take the view for that position and call `reach` on it. I'll also wrap the tab click in `ticketTab`. I still need to check that `reach` works both for plain ScrollView ancestors and for RecyclerView children. For RecyclerView children, `findViewByPosition` has to return a bound view before `reach` is called. That is probably fine at default size for the early positions, but it is worth checking.

For the main detail test I'll add real checks. `llCheckBox` should not be shown at first. Tapping `all` should expand the day list in `venue_item`. Tapping its last child should start `StadiumFieldResourceActivity`. The last child is the edge case that only a scroll can reach on a normal screen. In the legacy screens I reach the last day cell before tapping `imgsave` and `reserve`. On the ticket screen I reach the last ticket row and `ll_payment` before tapping, so the whole list is shown to be scrollable.

The unpaid-order dialog test clicks `R.id.ok` without checking why the dialog appeared. I'll search the dialog's decor view with `findViewsWithText` for "您有未支付的订单" and assert there is exactly one match. That confirms it is the unpaid-order prompt and not some other dialog. Then I'll reach and click `ok` and keep the checks that `OrderListActivity` starts with `order_unpay`.

This needs a new `assertFalse` import in VenueDetailActivityTest, and `ViewGroup` and `RecyclerView` imports in the legacy test. The tests should pin down that each of these controls can be reached and works at the default qualifiers. They should also check that the initial hidden state of `llCheckBox` holds.